In EPubMediaEditor, the code that copies the binary data and the file name from the media editor model into the image editor wraps each getPropertyValue call in a needless cast to Object. This clutters the code and likely triggers redundant-cast warnings. Remove that noise without changing behaviour.

Both values are read from mMediaEditorModel with getPropertyValue and stored in Object locals. The data goes to mImageEditor.setImageBytes after a cast to byte[], and the name goes to setFileName after a cast to String. The extra cast to Object before each getPropertyValue call adds nothing, since assigning to an Object variable needs no cast. It probably just draws a redundant-cast warning. I'll drop those two casts and keep the Object locals and the later casts to byte[] and String. Those later casts are the real type checks, and the nearby comment about ClassCastException depends on them.

If getPropertyValue returns some narrower type, the assignment still compiles without the cast, so behaviour should stay the same, including null values passing through. No other code has to change. A test would only need to confirm that bytes and file name still reach the image editor and that a value of the wrong type still throws ClassCastException.